The class that exposes OEM identity and app details under the name OemInfo is misleadingly named, since it covers app-wide information and not only OEM data. It should be renamed AppInfo, and SplashActivity should keep choosing the JSS splash image exactly as it does now.

SplashActivity imports com.zennenor.android.rasmobile.OemInfo and calls OemInfo.getOemId() to check for OemId.OEM_ID_JSS. When that matches, it builds an ImageView from splashConfig.imageResId and adds it to the view. The class name suggests it only carries OEM data, but it probably holds broader application information. I am renaming it to AppInfo in the same package and keeping getOemId() as is. In this file that means changing the import and the one call site. The branch logic, including the comparison against OEM_ID_JSS, stays the same.

I considered a thin OemInfo wrapper that forwards to AppInfo. I am not adding one, because it would keep the confusing name alive, and a clean rename lets the compiler point out every remaining use. Every other file that imports OemInfo still needs a look and the same update, or the build breaks. A test should confirm that a JSS build still shows the JSS splash image and that other OEM IDs still fall through to their existing branches.